The branch in LazyListBuilder that registers a video view with its player uses types that do not match the rest of the player code. The resize mode is cast to SurfaceRole and the fourth argument to FocusCallback. The code then compares surface entry roles against SurfaceRole.Preview. Meanwhile the surface entries, preview statuses and the controller's playback checks all work in terms of a preview/inline mode and an androidx Lifecycle. This branch should use those same types so that registration lines up with how the player later decides whether to play.

In case 2, LazyListBuilder unpacks a VideoPlayerController, a FrameLayout, a mode and a fourth value. It scans the existing surface entries for the last one whose role is Preview. It then builds a PreviewStatus, adds it to the session's codec set, calls addObserver on the fourth value with the lifecycle observer adapter, and refreshes the SurfaceStateTracker. The mode is currently typed SurfaceRole and the fourth value FocusCallback.

Elsewhere the code has settled on one set of types. SurfaceEntry.role is a PreviewMode. PreviewStatus takes a PreviewMode and an androidx Lifecycle. VideoPlayerController calls getCurrentState and removeObserver on that lifecycle, and ExchangeSession calls removeObserver on it. So this builder has to cast the third argument to PreviewMode and the fourth to Lifecycle, compare against PreviewMode.Preview in both the entry scan and the active flag, and import androidx.lifecycle.Lifecycle. I'm not renaming the local variables resizeMode and focusCallback, even though the names are now misleading. That keeps the change to the types.

The behaviour should not change. The active flag is still true only when the new status's mode is Preview. The order stays the same: the status is added to the set, the observer is attached, then the tracker is refreshed. Any other caller that still passes the old role or callback types probably needs a look. A test should register one Preview view and one Inline view against a resumed lifecycle. It should check that the controller sees preview playback and that the observer is added to the lifecycle. It should also check that releasing a status removes that observer.